The cache entry calls its finished per-key files "clean", which clashes with how the rest of the disk cache speaks about committed values and confuses readers of DiskCache. The committed files should be named for what they are, committed values, so the cache's vocabulary stays consistent.

CacheEntry builds two parallel lists per key. The files list holds key.i.tmp, which the editor writes. The other list, cleanFiles, holds key.i, the committed copies. DiskCache.get already documents its result as "the committed file i", and completeEdit renames each dirty temporary onto the committed slot. So "clean" is a second word for the same idea. I'll rename the list to committedFiles and update the class comment to match. The constructor parameter valueCount also becomes count, since it only sizes both lists.

This is a pure rename. The file names on disk, the .tmp suffix, and the ordering stay as they are, so existing caches keep working. Every use in DiskCache has to follow: get, the rename loop in completeEdit, and the cleanup loop that deletes committed files for unreadable or orphaned entries. Anything else that touches cleanFiles probably needs a look too. Existing cache tests should pass unchanged, so no new test is needed.